Several menu and selection classes each open the "game_data" preferences file themselves, repeating the file name and access mode in many places. A typo or a later rename could quietly split saved settings across files. Every listener should read and write the same single store.

Right now PlayerNameWatcher.afterTextChanged opens the store with activity.getSharedPreferences("game_data", Context.MODE_PRIVATE) and saves "player1_name" or "player2_name". MenuValueListener, OptionClickListener, ColorClickListener and PlayerColorCallback.markSecondColor each build the same call on their own. Nothing is broken yet, but the store name is a string literal copied across files, and a mismatch in any one of them would leave one setting in a different file with no error.

I'll add a static GameSettings.prefs(activity) accessor in com.ralvitix.sos and have all five call sites use it. I'm choosing a static helper over subclassing MenuActivity or passing an already-opened SharedPreferences into each listener, because it changes nothing else about how these listeners are built. The keys and defaults stay as they are, for example "player2_color_index" falling back to 1. The android.content.Context import then goes unused in several of these files and should be dropped. The helper must keep MODE_PRIVATE and the "game_data" name, or existing saved data is lost. A test should save a player name and confirm it reads back from "game_data".